The theme singleton is still called ThemeManager2 in app.actions, and the "2" suffix says nothing about what it does, which confuses anyone reading or extending the theming code. It should carry the plain name ThemeManager everywhere it is used, with no change in behaviour.

ChartDataObserver builds the line series and takes its stroke colour from ThemeManager2.INSTANCE.chartLineColor, importing the class from app.actions. Many other classes use the same singleton: ChartSetup, ChartActivity, WeekdayPicker, the news, settings, alarm and reminder screens, and MasterSkinSwitchListener. Across them they read fields such as theme, backgroundColor and toolbarTextColor, and call applyTheme, loadTheme and the static tintDrawable. The leftover "2" is the only problem. The class works, and the name just isn't meaningful.

I'm doing a plain rename of the class to ThemeManager, not adding an alias or a wrapper. Keeping two names would only spread the confusion. Here that means updating the import and the one reference in the stroke style. Every other caller has to move in the same step, or the build breaks. I still need to search for remaining uses of ThemeManager2, including any outside Java sources. No test is needed beyond a clean compile and the chart still drawing in the themed line colour.